The default schedule state imports and uses a type called `b_2` from `kotlinx.collections.immutable`. No such type exists there, so the state class cannot compile. The schedule and site maps should use the library's real immutable map type so the screen builds and works again.

Right now `DefaultScheduleState.Data` declares `schedule` and `sites` as `b_2<DayOfWeek, String>` and `b_2<String, Site>`, with an import of `kotlinx.collections.immutable.b_2`. I can't make sense of that name, and it isn't a type the immutable collections library exports. The `teams` field already uses the real `ImmutableList`. The preview code builds `sites` with `toImmutableMap()` and passes `persistentMapOf(...)` for the schedule, so `ImmutableMap` is what callers already produce. Switching both fields and the import to `ImmutableMap` fits that without any conversion at the call sites. Inventing a typealias for the odd name would only keep the confusion alive.

Other code has to line up too. The screen now refers to `DefaultScheduleState.Data`, `Site` and `Error` instead of `ScheduleData`, `Site2` and `LoadError`. `SiteSelectionList` takes an `onSiteSelected` parameter. The JSON adapter needs Moshi's real `Util` helpers. A compile check, plus a preview or test that builds `Data` from `persistentMapOf` and `toImmutableMap`, pins this down.